When a signed-in reader comments on a moment in a topic's page, the comment appears under the moment without the commenter's nickname, only ": text". Comments should show who wrote them, as "nickname: text", like the rest of the circle.

Today the topic detail test accepts any text ending in ": 我也想去". That would pass even if the commenter's name is empty, and that blank name is the symptom. The comment shown locally right after sending probably gets its name from a field that is empty for the signed-in user. It may come from the response or from a user object that was never filled, rather than from the reader's nickname. The same pattern appears in the circle home feed and the practice circle, so it is probably a shared comment adapter or send path. That shared path needs a look before I decide where the fix goes. Fixing it once there is better than patching each screen.

The test should pin the full visible text "云上读者: 我也想去" under the moment. It should also still check that exactly one stored circlePosts row has the content "我也想去". The home fragment's comment helper and a new practice circle test need the same nickname assertion, so all three screens are covered.